Decoding a region of an indexed-colour image reads pixel data from a shared stream, but only the seek and the header read are done under the stream's sync root. The actual pixel decoding then runs after the lock is released. If another user of the same stream moves its position in between, the decoder reads from the wrong place and produces corrupted pixels or fails. The position must not be moved by anyone else from the seek until decoding of the requested region has finished, so concurrent readers of one stream decode correctly.

Right now decodeRegion takes stream.getSyncRoot(), seeks to dataOffset, reads the header and builds the InterlacedImageReader over zlibInflater. Then it leaves the synchronized block. Only after that does it create the RowConsumer and the ByteRowRenderer and call RegionProcessor.processRegion. The reader pulls bytes lazily through the inflater from the stream, so most of the stream reads happen during processRegion, outside the lock. The existing comment only promises protection between seek and header read, and that is not enough. Another thread can seek the stream while rows are still being inflated, and this decoder then continues from the wrong position.

The straightforward fix is to move the pipeline setup and the processRegion call inside the synchronized block, and to widen the comment to say the lock covers decoding too. Another option would be to read the whole compressed payload into memory under the lock and decode afterward. But the code decodes incrementally by region, and buffering would change memory behaviour, so I keep the streaming design and simply hold the lock longer. The cost is that other stream users wait for a full region decode. processRegion runs with this.renderQueue. If that queue probably hands work to other threads that read the stream, they would not hold this monitor. I still need to check whether processing is synchronous on the calling thread, and whether any callee tries to take the same sync root from another thread, which could deadlock. Re-entry on the same thread is fine, since Java monitors are reentrant.

The null colorInfo case still throws NullPointerException, now while the lock is held. That releases the monitor normally. A test should run two decoders sharing one stream concurrently, or interleave a seek from another thread during decoding, and assert that the decoded pixels match a single-threaded decode.